In the standby pass time selection header, a facility without an image of its own shows no usable fallback icon. It should show the icon for the pass's facility category, so users can still tell at a glance what kind of facility the pass is for.

Right now RenlaTixCategory only carries its string value. The companion offers category lists such as priorityPassCategories, and RenlaTixCategoryMapper maps a category to an AttractionCategory. The time select header used to pass the facility's icon URL, its icon type and the theme's accent colour into setFacility. It is moving to loadIcon with the thumbnail, the park type and a drawable resource from the theme. So each category has to be able to give a drawable for its facility kind. The existing mapping already gives an AttractionCategory, and the getFacilityIconRes extension probably returns the matching facility drawable for it. So I add a computed iconResId on the enum and annotate its getter with @DrawableRes. I do this rather than keep a second table of icons per category, which could drift away from the mapper.

Other code still needs checking. headerItem.theme() has to return a RenlaTixCategory, or at least something that exposes iconResId. I also need to see how loadIcon treats a missing thumbnail. A test should check that every RenlaTixCategory entry gives a valid drawable, and that each one matches getFacilityIconRes on its mapped AttractionCategory.